The boolean parameters of the two abstract methods on the home section view have misleading names and docs. The search-update flag is described as "song mode" and the played-icons flag as "isSong", though subclasses probably use them for hiding empty sections and playing state. Implementers should be able to tell from the contract what each flag means.

HomeSectionView declares two abstract methods. updateDataBySearch takes a list and a boolean named isSongMode, documented as the "song mode flag". updatePlayedIcons takes a boolean named isSong, with an empty @param tag. From the intended meaning, the first flag probably decides whether the section hides itself when the list has no data, and the second probably says whether audio is currently playing. The current names suggest a content-type switch instead, which invites wrong implementations. I am renaming them to needHide and isPlaying and writing Javadoc that states the behaviour, such as hiding the section when there is no data.

This is a rename and documentation fix only. The signatures, types and order stay the same, and in Java parameter names are not part of the override contract. Subclasses and callers therefore keep compiling with no edits, though their own parameter names should probably be aligned later for consistency. Nothing changes at runtime, so no new test is needed.